Colour values in ItemDetailActivity and across the app are written as raw integer literals. White appears as 0xffffffff, 0xFFFFFFFF or -1, and transparent appears as 0, 0x0 or 0x00000000. A reader has to decode each one, and the mixed spellings make it hard to search for or check every place a given colour is used. The goal is for every plain white and fully transparent colour to read by its name, with no change to what appears on screen.

In ItemDetailActivity the cart badge text and the add-to-cart button text in both states, buy and not available, are set with the literal 0xffffffff. The favourite dialog's window background is set to new ColorDrawable(0). Both values are correct, but they carry no meaning on their own, which is probably why the other files need explanatory comments such as "Colour 0 is fully transparent". The android.graphics.Color class already defines WHITE and TRANSPARENT with exactly these ARGB values. Using those constants changes nothing at runtime and makes the intent obvious. I will add the import for android.graphics.Color here and in each other file I touch. I will apply the same swap to the dialogs, the share activities, the pager indicator, CircleView, the hack settings screen, UploadIdCardView, where white is written as -1, and HybridActivity, whose Color import I still need to check.

I'm deliberately leaving branded colours such as 0xffff3355 and 0xFFDDDDDD as literals. Color has no constant for them, and a new constants file or colour resources would be a wider change than this cleanup calls for. I also need to check that -1 really means white wherever I replace it, and not some sentinel value. Since the values are identical, behaviour doesn't change, so no new test is needed. A build plus a quick visual check of the cart badge, the buy button and the favourite dialog background should confirm it.